The pager adapter classes in several screens are misspelled "CotnentPagerAdapter", and their fields carry the same typo as "mCotnentPagerAdapter". The withdrawals record activity also keeps its own instance in a static field with the unclear name "sUpApp". These names make the code harder to read and search, and the typo keeps getting copied. Please correct the spelling and give the static instance field a plain, descriptive name. Runtime behaviour must not change.

In Fragment02 a private inner class, CotnentPagerAdapter, extends FragmentPagerAdapter. The fragment builds it with getChildFragmentManager() and stores it in mCotnentPagerAdapter. It sets it on mViewPager and later calls notifyDataSetChanged on it once the category titles arrive, just before mSlidingTabLayout.updateViewPager(). Nothing is broken here. The class name and its field are simply misspelled. WithdrawalsRecordActivity repeats the same adapter pattern with the same typo. It also has a static field sUpApp that getContentView assigns and getInstance returns, and that name says nothing about what the field holds.

My plan is a pure rename. ContentPagerAdapter and mContentPagerAdapter replace the misspelled names in every declaration, constructor and use. In the activity, sUpApp becomes sInstance. The public getInstance() method keeps its name, so callers elsewhere are not affected. Both adapter classes are private inner classes, so outside code cannot refer to them. Renaming inside each file is therefore enough, and I don't need to pull the classes out into a shared type. That would be a larger change than this task asks for. Other screens probably copied the same misspelled adapter, so I should search the project for "Cotnent" and fix every hit together.

A rename should compile cleanly and behave the same as before. Beyond a successful build, I would check that the tabs in Fragment02 still fill in after the categories load and that the first page still loads after the delay. For the activity, I would check that getInstance still returns the most recently created instance.